The request builder wrapper calls the underlying HTTP request builder through unclear single-letter methods (n, f, c, a, j). These don't read as the library's public API and are hard to maintain or check. Each wrapper method should call the library's named builder method for what it does.

Each method on HttpRequestBuilder delegates to this.builder. Today url calls n, get calls f, delete calls c, addHeader calls a, and both body and bodyFrom call j. Nothing in those names says what they do. The interceptor code elsewhere in the change is moving from similar short names to OkHttp's real accessors (pathSegments, isRedirect, message, addHeader, toMediaType). So this builder is probably OkHttp's Request.Builder, and the same move belongs here: url, get, delete, addHeader, and post for the body.

Choosing post for body is the one mapping that needs care. It fixes the method to POST whenever a body is attached. Both body(RequestBody) and bodyFrom(HttpRequestBody), which passes body.requestBody(), must go through the same call. The untouched builder method between addHeader and body still needs a look to make sure it follows the same naming. Tests should check that a built request has the given URL and headers, that get() and delete() set those methods, and that both body paths produce a POST carrying the given body.